The sales order screen, like many other fragments, imports ThreadMode from the app's own com.zaldator.m18mobile package rather than from the EventBus library. Its @Subscribe handlers should use the library's ThreadMode so that the thread each handler runs on is the one the library defines.

The sales order fragment gets Subscribe from org.greenrobot.eventbus but ThreadMode from com.zaldator.m18mobile. The threadMode attribute of the @Subscribe annotation expects the library's own enum, so a same-named class from the app package probably does not fit there, or at least does not carry the library's meaning. Other fragments have the same mixed imports: the roster, picking, leave, overtime, dashboard, interview and time card screens. The leave detail screen also imports EventBus from the app package. I am changing all of these in one pass.

The fix is to drop the app-package import and import org.greenrobot.eventbus.ThreadMode next to Subscribe. The handler code and the ThreadMode constants it uses stay as they are. I could change the app-package ThreadMode instead, but the goal is to stop depending on it. Whether anything else still uses it needs a look before it can go. A compile of every module is the main check. Beyond that, a test should confirm that posting an event still reaches each handler on the expected thread.